The Robolectric tests that start the application guess when startup has finished by polling side effects, such as whether the crash handler is installed or the upload path is set. State left over from the previous start also leaks into the next test or the next simulated start. Tests need a dependable way to know startup has finished and a clean slate for every start, so the Wi-Fi crash-report and upgrade checks stop racing the background thread.

At the moment setUp in CrashReporterTest polls with waitFor until Thread.getDefaultUncaughtExceptionHandler() equals CrashHandler.getInstance(). That only shows that one step of the start's background thread has run. It does not show that the thread is done. The other tests that wait poll a different signal, a non-empty getUploadPath(). Each test has its own idea of "started", and none of them can say the thread has finished. Then the test calls app.onCreate() again on Wi-Fi, and the leftovers from the first start are still there, so the second start can clash with them.

I'm going to use one shared helper. AppState.awaitStartUp() blocks until the start's background work is complete, and after it I assert with assertSame that the crash handler is installed. AppState.forget() clears what the process remembers. I call it in tearDown, which now throws InterruptedException, and also right before the second onCreate to stand for the process ending. The same pattern has to go into AppAutoUpgradeTest, SettingActivityTest and TucaoActivityTest. The crash test should pin down two things. The first start, without Wi-Fi, installs the handler and sends nothing. After a forget, the Wi-Fi start reports the crash file.